When a meter announcement comes in on the summary screen, the dialog that appears is built around the name of the first paired meter, or an empty string if no meter is paired. The announcement should instead follow the notification-permission flow: its mode should depend on whether the app still needs to ask for notification permission, so users are prompted when that is required.

Right now onMeterNotification stores the announcement id in announcementPref. It then calls OnboardingTourDialog.newAnnouncementInstance with resourceProvider, the result of getPrimaryDeviceName(), and the onAnnouncementDismissed callback. getPrimaryDeviceName asks syncService.getPairedDevices() and returns the name of the first OneTouchDevice, or "" when the set is empty. Because the paired devices come from a Set, "first" is probably not a stable choice when more than one meter is paired. The name also plays no part in whether notifications get requested.

I will build the dialog with OnboardingTourDialog.newInstanceWithMode instead. I pass it shouldRequestNotifications(), so the dialog knows whether to include the permission step. I still need to check that this factory renders announcement content correctly. With that, getPrimaryDeviceName has no callers left, so I delete it along with the now-unused OneTouchDevice and java.util.Set imports. Storing the id before showing the dialog and dismissing through onAnnouncementDismissed stay as they are, so the pendingSyncPreference guard in checkAnnouncements keeps working. A test should check that the dialog's mode follows shouldRequestNotifications() for both true and false. It should also check that announcementPref is set before the dialog shows and that dismissing still calls onAnnouncementDismissed.